The favorites and downloads adapters store the row a user last tapped in a public field called `_pos`. Activities and tests set that field before calling `updatePos()` to remove the row. The name says nothing about what it holds, and it doesn't match the similar-videos adapter, which already calls the same idea `clickedPosition`. The favorites adapter also uses throwaway local names such as `dummy`, `ad1` and a very long holder name, which make the ad-respacing and Facebook fallback code hard to follow. The field and these locals need clear, consistent names. Removal, ad spacing and ad loading must behave exactly as they do now.

The favorites adapter keeps a public int `_pos`. Both click listeners on a video row write `vh.getAdapterPosition()` into it alongside `selectedVideo`, and then `showInterstitial()` runs. Later, `updatePos()` removes `videos` at `_pos`, notifies the removal, and respaces the type-2 ad items. The value really means "the adapter position of the last click". The similar adapter already names that `clickedPosition`, so I'll use that name here and in the download adapter's matching field. That way all three adapters read alike.

The field is public, and tests write it directly: the favorite and download activity tests set `adapter._pos = 0` and then call `updatePos()`. Those tests need to switch to the new name. I'll also search the project for any other `_pos` reference, probably in the activities that call `updatePos()` after the interstitial closes, because a public-field rename breaks every caller at compile time. The comments in `onClick` and in the `updatePos()` Javadoc name the field, so they change with it.

Inside `updatePos()`, `dummy` holds the indices of ad items gathered after the removal. I'll call it `adIndices`. The logic doesn't change. A list left with one item is still emptied. A leading ad is still swapped with index 1. The loop starting at 1 still drops an ad sitting at `getItemCount() - 1` and breaks, and otherwise swaps an ad found before `i * 8` into position `i * 8`. The `(int)` cast on `videos.remove` has to stay, because without it the call resolves to `remove(Object)`, which is what the existing comment warns about. The rename mustn't touch that cast.

In `onBindViewHolder`, the cast holder `tvsUnifiedNativeAdViewHolder` becomes `adHolder`. It's a local assigned once and captured by the anonymous AdMob listener and ad listener, so it stays effectively final. It doesn't collide with the `adHolder` parameter of `loadFacebookNative`, because that belongs to a different method. The `loaded` check and the populate-then-set-loaded order stay as they are.

`loadFacebookNative` needs the most care. Right now the outer local is `ad` and the callback parameters are `ad1`, and the guard `ad != ad1` filters out callbacks from other instances. I want the parameters to read as `ad`, the natural name for an `Ad` callback argument. To do that, I first rename the outer local to `nativeAd`, so the parameter doesn't shadow it. Then every outer use has to point at `nativeAd`: the `loadAd` and `buildLoadAdConfig` calls, the identity comparison, `downloadMedia()`, and the instance passed to `bindFacebookAd` in `onMediaDownloaded`. If `bindFacebookAd` were given the callback parameter instead, the static type would change, so I'll keep passing `nativeAd`. I should also check that no field named `nativeAd` gets shadowed in a way that matters.

No behaviour changes, so the existing tests are the specification. The favorites test should still show that a position of 0 followed by `updatePos()` turns `[kadhal, beat, kadhal]` into `[beat, kadhal]`. The download test should still turn `a, b, c` into `b, c`. Both only need to set the field under its new name. Beyond that, compiling the whole project is what proves the rename caught every reference. I'll leave the ad-loading paths untested, since only local names inside them change.